When a waypoint file holds one malformed line, such as a CSV row with a truncated coordinate or a UTM line with no altitude, the read should not stop there. Later good waypoints in the same file must still load, and a UTM point without altitude should get altitude zero. Otherwise one bad line silently drops the rest of a user's waypoints.

I want a regression test around WaypointsActivity.loadFile for this. It needs two temporary files read into one list. The .cup file has a header, a row whose latitude is just "5" (too short for the ddmm.mmm form), and then a valid row for HILL. The .txt file is in $FormatUTM and has a single UTMWP line with zone 33G, easting 500000 and northing 5017050, and no altitude field. The parsers probably index into split fields or substrings without checking length. An out-of-range exception on such a line then ends the whole read rather than skipping the one line. I still need to check in loadFile whether that is where it fails and whether each line gets its own guard.

The test should pin the observable outcome, not the mechanism. Exactly two waypoints come back: the short row and the header are dropped, and the first entry is named HILL, so the code field is what ends up as the name. The UTM point reads back at -45 degrees latitude through GeoPoint.toDegrees and has altitude 0. Putting the bad row before the good one is the key edge case, because it proves reading goes on past the failure. I use new temp files rather than the shared user-waypoint setup so the test stays independent.